The U-coin amount formatter is imported from several different packages across the pay, store and other screens, and its call sites use differently named methods. Callers such as the withdrawal record list should all use one shared formatter, so amounts are displayed the same way everywhere.

WithdrawRecordAdapter currently imports YoubiFormatter from com.talnerix.msgs.module.pay.ui.util and formats each record's RMB amount with formatAmount before appending "元". Other callers reach the formatter from the util, adapter or support packages, through formatYoubi or format. Those scattered locations and method names are the problem. The project already settles on com.talnerix.msgs.module.pay.ui.payment.YoubiFormatter with a single format method, and the new detail page calls it for both the youbi and the RMB amounts. So here I only switch the import and replace formatAmount with format. The "元" suffix, the date formatting and showStatus stay as they are.

Any other caller still using the old packages or method names needs a look, because those probably no longer resolve. I should check that format accepts whatever type getAmountRmb returns. A test should bind a record and confirm the money text equals format(amountRmb) followed by "元", matching how the detail page shows the same amount.